Tapping "Rate us" in the settings screen does nothing. The dialog can be configured builder-style with title, icon, buttons, a star threshold, feedback mail settings and a session count, but show() is empty, so users never see it. It should put up a star-rating dialog. Low ratings should lead to the feedback mail form. Ratings at or above the threshold should go on to the Play review. "Later" and "never" should be remembered, and once "never" is chosen the dialog should stop appearing. This matters because the only path to reviews and feedback from settings is dead today.

Right now RateUsDialog holds the activity, the flags, threshold, mailSettings and session, and show() has an empty body. The listeners that handle submit and the "later"/"never" buttons, RateSubmitListener and RateDialogClickListener, take a rating host. That host exposes the activity, an AppContext wrapping a ReviewManager with a main-looper Handler, the threshold and the mail settings. So I am making RateUsDialog extend RatingHost. It then passes itself to those listeners and drops its own activity, threshold and mailSettings fields. The builder setters keep writing to the same names, which now live on the base class.

show() first checks the "my_awesome_app_rate" preferences and returns early if "dialog_do_not_show_again" is set. That is how "never" sticks. Otherwise it builds an afollestad MaterialDialog with the default behavior and adds the pref_title_rate_us title and the star icon only when their flags ask for them. It sets the dialog_rate_us custom view through CoroutineScopes. That helper's name is unclear, but it is where setCustomView/getCustomView live. From that view it finds the ratingBar and the rate, later and never buttons. A RatingEnabler on the rating bar keeps submit disabled until stars are set. The positive and negative flags map to VISIBLE or GONE on rate and never. Later gets action 0 and never gets action 1 of RateDialogClickListener, and rate gets RateSubmitListener. I would rather wire these existing listeners than inline the logic, because the review and feedback flow already lives in them.

The listener files still import app.dialogs.MaterialDialog, DialogSpec and app.tasks.Task. These need to switch to the library MaterialDialog, BottomSheet with LayoutMode.WRAP_CONTENT, and the gms Task, so that the types match what show() builds. The settings fragment import has to move the same way.

A test should pin down several things. The rate button starts disabled. Two stars with a mail handler registered closes the star dialog and opens the feedback form, and submitting it starts a mailto: intent carrying the typed text. Four stars runs the review path, sets "dialog_show_later" and shows no form. "Later" increments "number_of_later_button_clicks". After "never", tapping the preference again shows no new dialog.